Tapping the 邮件 tile on the public cloud screen always creates the mail account for one fixed demo address, whoever is logged in. The account should use the logged-in user's own email address from the directory, so each user reaches their own mailbox.

In PublicCloudActivity, the mail account setup sets `email` to a hard-coded demo address. From that one value, `splitEmail` takes the parts and the login user is set, so the store and transport URIs point every user at the same mailbox. The app already knows who is logged in. I mean to read the address through CurrentUser's `getCurrentUserEmailAdd()` rather than through the ContextLogonManager/User classes imported here. That keeps the lookup the same as other screens probably use, instead of inventing a second path. The typed password and the rest of the setup stay as they are. One edge case still needs a look: the address probably comes from the downloaded directory, and it may be null or empty if the directory was never fetched. I should check how `splitEmail` handles that.

The tests have to change with it. The Mailbox helper's ME address becomes the directory user's address. `fromTile` must seed and download the directory for Directory.ME before building the activity, as the main screen does. EmailAccountTest should then assert that the IMAP and SMTP URIs carry that user's encoded address, and that the demo address is gone.